The feed presenter's pagination queries are misnamed. The one called isRefreshing actually reports whether more pages exist, and the one called canLoadMore reports whether a request is in flight. This makes load-more and end-of-list logic easy to misread and misuse. Rename them so each name says what it returns.

In FeedListPresenter, isRefreshing() returns the hasMore field, and canLoadMore() returns the loading flag, which is set before every request and cleared in handleFeedResult. FeedFragment's onLoadMore therefore reads as "presenter isRefreshing and not canLoadMore" when it really means "more pages exist and no load is running". The comment in showBack claims the animation ends "only when no further page exists", but the code actually checks the loading flag. I could swap the bodies to match the names, but that would change behaviour in both call sites. Renaming to hasMore() and isLoading() keeps behaviour identical and makes the conditions read correctly.

The rename has to cover the FeedView interface, the presenter overrides, both uses in FeedFragment, and the showBack comment so it describes the loading check. Other implementers or callers of FeedView probably exist and still need a look. A test should pin down that hasMore() mirrors the hasMore flag and isLoading() mirrors the loading flag across a request cycle.